The view models' loader methods return the opaque type `v_2` from the `eb` package, so callers cannot tell what they get back. They should expose a plain RxJava `Single` of the same payload. That keeps the API readable and lets callers use the standard operators directly.

In ValuationViewModel, `loadCertRecords` returns `v_2<List<PlusMallQueryCertRecordBean>>` and imports `eb.v_2`. The wrapper chain through `android.support.v4.media.c_2.e` already produces the single-shot stream. Only the declared type is unclear. The sibling view models are moving the same way: StyleLibraryGoodsViewModel, SalespersonViewModel2, PlusMallMineViewModel and PlusMallOrderViewModel are all switching their `v_2` signatures to `io.reactivex.Single`. I am keeping this file in step rather than hiding the old type behind a local alias.

The change is narrow. I swap the `eb.v_2` import for `io.reactivex.Single` and change the return type. The body stays the same: `repository.fetchCertRecords` still gets the shop id, the literal "2" and the page index as text. This only compiles if `c_2.e` actually yields something assignable to `Single`, which probably needs confirming there. Callers that named `v_2` explicitly also need a look. A test should pin down that `loadCertRecords` emits one list for a given page index and keeps those arguments unchanged.